The nested contract on IconTitleArrowView that data classes implement to feed the icon–title–arrow header row is being renamed from IconTitleArrowItem to ArrowViewData. The old name lingers in data classes such as TripWebViewData.WebViewItem, in their imports, in their implements clauses and in the comments on their overrides. Until every implementer uses the new name, the module will not compile cleanly. The names in the code also need to match the widget's real API. Behaviour must not change: each implementer should return exactly what it returns today.

WebViewItem, the inner class of TripWebViewData, extends TravelBaseData and implements the nested interface on IconTitleArrowView so it can feed that widget. All of its widget-facing methods are stubs. getIconUrl, getTitle, getSubTitle, getMore and getClickUri return null, and isArrowVisible returns false. Only the name and url fields carry real data. The interface is being renamed to ArrowViewData across the travel module. That leaves this class with a stale import and a stale implements clause, which probably stops it from compiling once the old name is gone.

The fix is a plain rename: update the import, the implements clause, and the `// com.meituan...` comments on each @Override so they name the right interface. I considered keeping the old name as a subtype alias of the new one to limit churn. I don't want two names for one contract, though, and the other implementers, DestinationSurroundingAreaData among them, are being moved the same way. That class is also switching from ImageUrlUtils.formatUrl to getImageUrl in getIconUrl, but that belongs to that file. Nothing here formats URLs, so I leave the method bodies and the method that returns this as they are.

Edge cases are few, because the method set must stay identical. If the renamed interface gained or dropped a method, the @Override annotations would fail, so I still need to check that ArrowViewData has the same six signatures. I should also search for any remaining references to the old name in casts, adapters and generics across the module. A test should confirm that a WebViewItem still passes an instanceof check for ArrowViewData and still reports no arrow, with null title, subtitle, more text and click URI.